The sack block's placement and smoke-particle code is hard to read. Local names such as ifluidstate, flag, d0, d1 and d2 say nothing about what they hold, and the particle positions are wrapped in nested casts that hide the simple "centre plus jitter" arithmetic. The set-of-eggs block and the basic block use the same patterns. Please make this code read clearly, in line with those sibling blocks. Placement waterlogging and particle behaviour must not change: same conditions, same positions, same particle types.

Placement in BlockSack reads the fluid state at the clicked position. It waterlogs the sack only when that fluid is tagged as water and its level is exactly 8, which means a full source. Flowing water does not count. The client-side effect runs a single-pass loop. It jitters x and z within 0.25 of the block centre and jitters y around the base plus 0.7 plus 0.5. It then spawns a particle with an extra 0.22 on y and zero velocity. The logic is fine. The problem is legibility: flag should say it means waterlogged, and d0, d1 and d2 are really x, y and z.

I plan a pure rename, with no restructuring. I will use fluidState, waterlogged and x, y, z, which match the names I am using in BlockSetOfEggs and BlockBasic so the three blocks stay consistent. I also want to drop the (double)((float) ...) casts. I need to confirm that this keeps the arithmetic identical. Java evaluates left to right, so pos.func_177958_n() + 0.5F is still int plus float, which gives a float. Only after that is the double jitter term added. The float precision step therefore happens exactly where it did before, and the same holds for y's 0.7F. I am leaving the single-iteration loop and the literal 0.2199999988079071D alone. Changing either would be a behavioural edit, not a readability one.

Nothing outside these methods refers to the renamed locals, so no other code has to move with them. Existing comments still describe the code accurately. A test should pin down placement: a full water source gives WATERLOGGED true, while flowing water and air give false. It should also check that particle coordinates stay within the documented ranges. That means x and z within 0.25 of centre, and spawn y roughly 1.17 to 1.67 above the base.